The Welteria and screen-time detail page bases still bound their view model to the generic usage view model. They should accept the detail-specific view model that the detail pages now use, so that these pages compile against and work with the detail screen's view model.

Hilt_WelteRiaDetailPage declares its type parameter as VM extends UsageViewModel from app.usage.viewmodel and passes it straight to AbsViewPagerDetailPage<VM>. The detail pages are probably moving to app.ui3.UsageDetailViewModel. If AbsViewPagerDetailPage now bounds its parameter by that type, the old bound no longer satisfies it, and concrete subclasses that supply the detail view model would fail. The fix is to change the bound and the import to UsageDetailViewModel. I do not add a wider bound or a cast, because the base class's bound should decide this. The Hilt plumbing (componentManagerLock, injected, creationExtrasHolder) stays as it is.

Hilt_ScreenTimeDetailPage has the same bound and needs the same edit. I also need to check AbsViewPagerDetailPage and every concrete subclass so their type arguments match, and look for any remaining uses of UsageViewModel in these pages. The test to pin this down is that both detail pages build and inject their view model when they open.